The background task worker and some of the tasks it runs log under hardcoded tag strings such as "com.elvovia.ad.internal.bgtask.h". These names are unclear and do not match the classes that write the messages, so logs are hard to read and filter by component. Each message should be tagged with the real name of the class that logs it, and the tag should stay correct if that class is renamed or moved.

In TaskWorker, the loop that polls a QueuedTask logs through task.logger.log at five points: when it picks up a task, when backgroundTask.run() succeeds, when run() throws (it gives up at once and does not retry), when a failed task is re-queued because retryCount is below 3, and in the final give-up branch. Each call passes the literal "com.elvovia.ad.internal.bgtask.h" as its tag. That string is not TaskWorker's name, and a literal goes stale silently on any rename. I want the tag derived from the class itself, so I am using TaskWorker.class.getName(). I could add a shared private constant, but five calls in one class do not need one, and using the class reference in place keeps every call plain. getName() returns the fully qualified form, in the same dotted style as the current tags, so any log filtering that matches on the package prefix probably still works. getSimpleName() would drop that prefix.

ErrorBeaconTask and OmidJsLibDownloadTask get the same fix with their own class names. Other classes in the bgtask package may still use literal tags and need a look. The message text, thread id and retry logic stay as they are. A test should inject a recording logger and check that the success, exception, retry and give-up paths each log with TaskWorker.class.getName() as the tag.